The list adapters around bank cards, banks, repayment dates and the area picker cast every result of holder.getView to the view type they are assigning to. The casts repeat the declared type and clutter each getItemView method. I would like the view lookups in these adapters written without the redundant casts, so the binding code is easier to read, with no change in what the lists show.

In this adapter's getItemView, each of the six views, two ImageViews, three TextViews and the LinearLayout, is fetched with holder.getView and then cast to the type of the local it is assigned to. The other adapters do the same, including the three nested adapters in ChooseAreaView and the CircleImageView lookup in BankListAdapter. The casts are only redundant if ViewHolder.getView returns a type parameter that Java infers from the assignment target. That is probably how it is declared, but I still need to confirm it, because dropping the casts will not compile against a plain View return type.

I will drop the casts at every call site rather than keep them for emphasis, so the adapters read the same way. The type check still happens at runtime through the inferred cast, so a wrong layout id fails with the same ClassCastException as before. That includes WithDrawBanksSpinnerAdapter, which reads the iv_bankcard_holder id as a TextView, and I leave that as it is. Nothing else about the binding changes, including the add row at the last position. A test only needs to confirm that the project compiles and that the rows render as they did before.